The activity's ad setup does not compile against the Google Mobile Ads SDK. It imports from a com.google.android.gmc.ads package and calls MobileAds.a, MobileAds.b and a listener method a, none of which the SDK offers. The code should use the SDK's real package and method names so that the project builds and ads initialize when the activity starts.

In onCreate this activity calls AdibAd.showInterstitial. It then initializes Mobile Ads twice: once with an OnInitializationCompleteListener, whose callback is an empty method named a, and once through MobileAds.b with the appId string resource, right after setting the window flags. Every reference goes through com.google.android.gmc.ads, and the names a and b are unclear. They do not match the SDK's public surface, so nothing here resolves. The fix is to point the imports and fully qualified calls at com.google.android.gms.ads. Both a and b become MobileAds.initialize, and the callback becomes onInitializationComplete. I am keeping both initialize calls in their current order, since only naming is at fault.

The same broken references appear in SplashActivity, ModelsDevice, DvdRemote and AdLauncher. AdLauncher uses InterstitialAd and AdListener with single-letter methods. All of these must be renamed together or the build still fails. I still need to confirm that the SDK version in the build file provides the initialize(Context, String) overload. The real check is that the project compiles and this activity's onCreate runs through initialization without crashing.